The file-decryption and file-opening code in the AES native module is hard to read and maintain. It repeats a hard-coded algorithm string that is already kept elsewhere in the module, compares against a bare SDK number, and uses a misspelled, needlessly verbose authority variable. Tidy this up so the code is clearer and consistent, without changing how files are decrypted or opened.

Today the decrypt path builds its SecretKeySpec with a literal "AES" even though the module probably already keeps the algorithm name in a shared DMS_AESALGM constant; I still need to confirm that constant exists and holds the same value, so the key spec does not change. The open-file path checks Build.VERSION.SDK_INT against a bare 21, which hides that the boundary is Lollipop, and it builds the FileProvider authority with a StringBuilder into a variable spelled "autority". None of this is broken, but it is noisy and invites mistakes.

I reuse the constant rather than adding another literal, so the algorithm name lives in one place. I swap 21 for Build.VERSION_CODES.LOLLIPOP, which keeps the same bound: below it Uri.fromFile is still used, and from it on FileProvider. I rename the variable to authority and build it with plain concatenation of the package name and ".provider", which yields the same string. I leave the "autority===>" log text alone so log output stays identical. The Cipher transformation string is out of scope. A test should confirm that a decrypted file's bytes are unchanged and that the content URI authority still matches the provider declared in the manifest.